When every approval key for a publish target is invalidated, the rows that were recorded as published for those keys should go too. Otherwise stale published entries survive the invalidation, and later publishes or approval checks may treat assets as already published when they are not.

ApprovalJobTest exercises approval through scripted tag calls with run(...) and counts query results with rows(...). I want a test that builds a mirror key for Article 501, adds a publish subasset at version 1, records the key in publishedassets, and notes a publish for the target. It then calls approvedassets.InvalidateAllKeys for the same target and queries the PublishedAssets table. Invalidating all keys should clear the published rows that belong to those keys, so the query into "left" must return zero rows. Whether InvalidateAllKeys already removes these rows, or only resets approval state, still needs a look.

The test should assert on the table contents directly through the ICS SQL call rather than through a higher-level helper. That way it checks what is actually persisted and does not depend on any caching in the approval layer. The test only needs the most basic case, a single key for a single target. Whether the rows of other targets survive is a separate question and is not covered here.